When an installed app has no requested permissions, the scan skips it without counting it, so the progress never reaches the end. The results screen then opens only if the user stops the scan. Every package should count, so that a full scan finishes and shows its results by itself.

In the scan loop, each package sends NOTIFY and then looks up its permission array with map.get(packName). The whole rest of the loop body sits inside the if(values!=null) block: the permission checks, the UPDATE_SCANRESULT and UPDATE_SCANING messages, and the sleep with its InterruptedException catch. So a package with a null array never sends UPDATE_SCANING. The count of scanned packages falls short of the total, and the activity never moves on to the results. The old comment even records this. I want the null check to guard only the permission loop. I will close the if right after that loop, so the two messages and the sleep run for every package. I will also rewrite the comment to match. Adding an else branch that repeats the messages would also work, but it would duplicate them for no reason.

For a test, I will probably install an app with no permission array as the last package in the scan order. Then I check that the scan finishes on its own, the progress text shows 100, the result count includes that app, and a results activity starts. The test helper that installs packages probably needs a look, so that such a package can be set up and found as a launcher app.